When a user changes a setting on the PIR camera zone screen and the save succeeds, the row shows its own title instead of the value just chosen. Only rows 303 and 305 show the right value, because they are overwritten afterwards. The same happens on the other detector zone screens. Every row should show the value the user picked once the device accepts it, so the screen matches what was saved. These screens also need to keep building against the shared presenter's device id as it is now named.

In `PircamPresenter`, the `onNext` success callback for `setPircamItemConfig` sets `listItem.value` to `listItem.title.orEmpty()`. For 303 and 305, the `when` block then replaces that with `item.picColorResolution` or the other saved field. Every other row therefore shows its label as its value after a successful save. The root cause is that the code copies the wrong field. The value the user chose sits on the list item as `pendingValue`, so the fix is to assign from that and leave the 303/305 overrides as they are. The comment above that line still says the default is the title, so it needs a look so it doesn't mislead. I'm fixing this in `onNext` and not in `onFinish` because a failed save shouldn't change the displayed value.

The same title-for-value line exists in the slim magnetic contact and passive infrared presenters, so I'm making the same change there. They share the same base-presenter flow. Alongside that, the base now exposes the device id as `deviceId` and not `mDeviceId`. Every cache lookup, cache store and `Axiom2HttpUtil` call in these presenters (`getPircamCap`, `getPircamItemConfig`, `setPircamCap`, `setPircamItemConfig`) has to use the new name. The related capability and item models also renamed their LED and work-mode accessors, and the other presenters that use them need updating too.

A test should save a non-303/305 row with a `pendingValue` set and check that the row's value equals that value and not the title. A second check should confirm that 303 still ends up with `picColorResolution`. One edge case is a null `pendingValue`, which becomes an empty string because of `orEmpty()`.